In the tunnel-connecting fragment's onCreateView, the local that holds the chosen connecting-animation drawable is called `i`, which says nothing about what it holds. Give it a descriptive name so the SSL/IPsec selection and the later start check read clearly. Behaviour must not change.

Right now onCreateView sets `i` to the SSL connecting animation by default. The switch on the profile type leaves it alone for SSL, swaps in the IPsec animation for IPSEC, and sets it to -1 for any other type. When it is not -1, it goes to setBackgroundResource, and the background is started only if it turns out to be an AnimationDrawable. The name `i` hides all of this, so a reader has to trace the switch to learn that the value is a drawable resource id with -1 meaning "no background." Renaming it to `animationId` fixes that. I'm keeping the -1 sentinel and the instanceof guard exactly as they are.

This is a pure local rename. I have to change every use together: the declaration, both switch assignments, the comparison and the setBackgroundResource call. A missed one would simply fail to compile. No test should notice a difference. The existing expectations still hold: SSL and IPsec backgrounds are set and animated, and other types leave the background unset.